The email-change test logs in by driving the login page directly. It then builds the account screen with no intent, as if the app had opened it with no extras. That is not how a user reaches the screen. The test should reach the account screen the way the app does: a kept login, the workspace tab, the settings page, then its account row. It should pass along whatever the settings page actually starts the screen with.

Right now the @Before in NewChangeUserEmailActivityTest calls logIn(phone, PASSWORD). Then it builds NewAccountSaleAndMange with Robolectric and no intent. The inline comment only claims this stands for the settings page's account row. The comment in the shared helper says the workspace tab, the settings page and its rows were not in the build. That is why the tests opened screens bare. Those screens are probably available now, so the helper is being reworked. openWorkspace saves the username and password as kept data, starts WorkSpaceTabActivity, and waits for the client's request threads to finish. openSettings clicks the settings row on top of that, and logIn goes away. I use openSettings, then click R.id.account_sale_layout on the settings page. I build the account controller from the intent the settings page actually started, using started(settings, NewAccountSaleAndMange.class). That way any extras the app passes reach the screen under test.

I keep a controller rather than a bare activity. The rest of the setup clicks the email row, pauses and stops the account screen, and later resumes it so that it sends the change. NewAccountSaleAndMangeTest needs the same edit, and UserCenterPageActivityTest follows the same pattern. What I need to check is that the account screen started from settings still opens the email page. The existing assertions must still hold: the email reaches the server and shows on the screen.